Validation of backup files reports and checks the wrong fields in a few places. When a settings entry is rejected, the error message names the entry by a name value when it should use its id, so users cannot tell which record failed. The category check reads the expected weekly consumption from a field that does not match the entry's actual consumption-per-week field. The stock item check passes the wrong granularity value. All three should use the correct fields, so that restoring a backup accepts good data and rejects bad data with messages that point to the right record.

Right now `BackupValidator` refers to the wrong fields on its entries in four spots. Both settings error paths build their message from `entity.name` and `entity5.name`. One is the `freezer_months` range message built with `ConcatUtils.concat4`, and the other is the generic "invalid" result built with `StringConcat.concat3`. The category loop assigns `expectedPerWeek` from `entity8.expectedPerWeek`. The stock item loop fills the granularity slot of `StockItemInput` with `stockItemRow.granularity`. Every other error message in the file, such as "stock_item " plus `entity11.id`, identifies the record by id. Settings rows are keyed by id too, as `new SettingsInput(settingsEntity.id, ...)` shows, so the id is the right thing to report.

I think the cause is that the entry and row types use more specific field names than the validator assumes. The consumption field is probably `expectedConsumptionPerWeek`, and the granularity on `StockItemRow` is `bestBeforeGranularity`, which sits beside `bestBefore`. The fix is to read those fields directly. I could add aliases on the entry classes instead, but that would spread the confusion further. The local variable `expectedPerWeek` keeps its name, so the code after it that uses that variable does not need to change.

A few edge cases matter. `expectedConsumptionPerWeek` is a `Double` and may be null. Whatever null handling comes later still applies, because only where the value comes from changes. The granularity now passed comes from the row that `Mappers.toStockItemRow` produces, so it still needs a look that the mapper fills in `bestBeforeGranularity` from `StockItem2`. The other files that change alongside this one probably rename or add these fields on the entity classes, and callers elsewhere may need the same update.

Tests should check that a settings entry with `freezer_months` out of the 1..24 range gives a message starting with "settings " followed by the entry's id. A settings entry that fails `isValidSettings` should likewise report its id. A category with a bad expected weekly consumption should be rejected, and a valid one should pass. A stock item with an invalid best-before granularity should produce "stock_item <id>: invalid", and one with a valid granularity should be accepted.